The game-object classes for the trampoline, the falling fire block, the gravity box and their shared physics base call scene2d actor methods through short, unclear names such as `a`, `c`, `n_`, `q_`, `l_` and `m_`. Reading or changing the geometry is slow and error-prone, because it is hard to tell sizing from positioning from body creation. I want these calls to use the standard scene2d actor names (`setSize`, `setPosition`, `getX`, `getWidth` and so on) across these classes. Gameplay must stay exactly the same: the same sizes, offsets, triggers and motion.

Right now the trampoline class `p` calls actor methods through names that say nothing about what they do. `a(50, 58)` sizes the actor and `a_7.a(x, y, Align.center)` centres the animation. `a(new com.badlogic.gdx.a.a_2())` attaches an action. `b.c(x, y)` moves the platform. `n_()`, `q_()`, `l_()` and `m_()` read width, height, x and y. The logic is easy to get wrong when you can't see which one is which. For example, the platform is placed 25 + 10 + 8 above the base, and the press trigger compares the player's y against `b`'s y plus height. Both checks need readable names before anyone can tell whether they are correct.

The trouble is that `a` is overloaded with unrelated meanings. In this class `a(a_7)` adds a child actor, `a(float, float)` is a resize and `a(float, float, float, float)` on `q` builds the physics body. The sinking and rising code in the update path reads `b.m_()`, `q_()` and `m_()` to compute distances, and those read like noise. I want every call that is a plain scene2d actor operation to use its standard name: `setSize`, `setPosition` (two-arg and aligned), `addAction`, `getX`, `getY`, `getWidth`, `getHeight`. I won't do a blind find-and-replace on `a`. Each call site has to be checked by arity and receiver. The four-float `a(...)` that creates the body is a method of `q`, not a scene2d one, so it stays. So does `a(a_7)`, and so do game-specific methods like `a_7.e()`, `a_7.a(false)` and `a_7.b(false)`, whose meaning I can't confirm from here.

A wrapper layer or local helper methods with clearer names would add indirection without fixing the call sites. Since `q` extends scene2d's `Group`, the standard accessors are probably inherited directly and the calls can name them as they are. The edits are mechanical, but each one has to match the right overload. `b.setSize(50, 15)` must stay a size, not a body build. `b.setPosition(getX(), getY() + 43)` must stay a position. The wall fixtures must keep their ±getWidth()/2 x-offset and getHeight()/2 y-offset. The risky spots are the ones where a two-float `a` could be either a size or a position, and the cast to `Player` followed by `m_()`. There I'm relying on `Player` being an actor, so `getY()` should resolve to the same value. I should confirm that in the project before relying on it.

This can't stay local to `p`. The base `q` uses the same names in its fixture setup and its sync routines. Its position sync calls `this.a(x, y, 1)` and `this.d(...)`, which become `setPosition` with an alignment and `moveBy`. The rotation branch uses `this.e(...)` and `this.p(...)`, which become `setOrigin` and `setRotation`, and the actor-to-body sync's `av()` becomes `getRotation`. The removal in `o_()` calls `p_()`, which becomes `remove()`. The fire block `e` and the gravity box `af` need the same treatment, including `f(false)` becoming `setVisible(false)` on the images. The other game objects that use these names need it too, so the codebase is consistent rather than half-renamed.

The edge cases are mostly about overload ambiguity. The three-argument `setPosition` with `Align.center` and the one with the integer `1` must both keep their alignment meaning. The two-argument `setPosition` must not pick up an alignment. In `q`'s sync, `setPosition(..., 1)` followed by `moveBy` by the offset `C` must keep that order, or the actor drifts from its body. The trampoline's ordering matters too: `b` is positioned before its body is built from `b.getX()`, `b.getY()`, `b.getWidth()` and `b.getHeight()`. It has to stay that way.

A test should pin the geometry, not the names. After `e()` runs, the trampoline platform's y should sit 43 above the base and its body size should be 50 by 15. The two side walls should be centred at minus and plus half the width. A player at or above the platform top should set `c` once and not retrigger. The sinking velocity should be −70 converted to world units while the distance is positive. The rising velocity should be 60 times the remaining gap. For the base, body-to-actor sync should round-trip: setting a position and syncing back should return the same coordinates.